The nearest-planet lookup reads awkwardly. Its local names mix styles and say little: `collision_data_map`, `Target_List`, `number1`. The final parse also goes through a throwaway variable that starts as null. I want it tidied into clear camelCase names and a direct return, with identical behaviour, so the next person working on planet lookup can follow it without friction.

Today the method pulls the dimension's entry out of `worldVars.collision_data_map` into a local named like the map itself. It copies that entry if it is a ListTag. It then asks DistanceOrderProviderProcedure for an ordered list held in `Target_List`. It reads the first element as a number, via a pattern variable oddly named `number1`, and falls back to index 0 if it isn't one. Finally it parses the chosen entry's text form with TagParser. On success it returns the result; on CommandSyntaxException it returns null. The parse result passes through `compTag`, which is set to null first and then returned right away, so that variable does nothing.

I'm only renaming locals and removing the dead variable: `planetPositions`, `targetList`, `number`. All three are local, so nothing outside the method needs to change. I'll keep the try/catch and the null-on-failure result, and I'll keep the existing comments about index alignment and parse failure as they are. The lookup still indexes this dimension's list with a position taken from the global map, and that deserves a later look, but it is out of scope here.

A test should check that the returned CompoundTag for a known dimension and position is the same as before. It should also check that an entry which is not a compound still yields null.